The first-recharge popup's bottom tip shows the bottom-tip text followed by the pay order's display name. Users need to see the store price of the first-recharge offer there, so they know what they will pay before they tap the recharge button.

When the next icon is shown, FirstRechargeWindow builds bottomTipText from three parts: the live_first_recharge_bottom_tip string, a space, and a value from the pay order held by FirstRechargeManager.Companion.getInstance(). Right now that value is getDisplayName(), so the tip names the product instead of giving its price. The manager describes the offer's product as priced by the store once a pay order is set. The price therefore sits on the pay order, and I read it with getPrice().

The smallest fix is to swap the getter inside the existing ternary and leave the null check and the concatenation alone. Moving the text into a formatted string resource with a price placeholder could come later. I would also like to read getPayOrder() only once, but I am not doing either in this fix. The price getter's return type still needs a look, since concatenation prints whatever its string form is. A test should check that, with a pay order set, the tip equals the bottom-tip string, a space, and the pay order's price.